Several screens and dialogs check for empty strings with `o.a(...)`, an unclear single-letter utility call whose meaning readers can't see at a glance. In ShareDialog this guards the image load. The empty-string checks should use a clearly named utility so the intent is obvious, consistently across the codebase.

In ShareDialog, the method that stores `imageUrl` shows `shareLl`, hides `girlsLl`, and starts a Glide bitmap load only when `o.a(imageUrl)` is false. From how it is used here and elsewhere, `o.a` is probably an emptiness test, but the name says nothing. `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package states that intent directly. MingPianGCActivity already imports `StringUtils` but calls `StringUtils.a`, which is just as opaque, so naming the class alone is not enough. The method has to be readable too.

I need to confirm that `StringUtils.isEmpty` behaves like `o.a` for null and for `""`. Otherwise the guard changes which URLs reach Glide. I should also check whether it treats whitespace-only strings as empty. The same swap applies in ImageDialog, ADinfoActivity, MultiButtonDialog, HuatiTextView, GiftPackDialog and the contacts activities. The import of `q` stays, and it still needs a look. A test should check that a null or empty `imageUrl` starts no load and a non-empty one does.